Account settings lose data after a set-password email is sent, because the whole screen state is replaced. Disconnecting an SSO provider also hides the loading indicator before the settings reload has finished. Both should keep the screen consistent until the reload completes.

When the set-password email flow emits, the collector builds a fresh AccountSettingsState with only isLoading and isSetPasswordEmailTriggered set. Every other field, probably including the loaded account settings, falls back to its default. Switching to _accountSettingsState.update with it.copy keeps the rest of the state and changes only those two fields. In disconnectSSO, onEach calls getAccountSettings(), which the comment says reloads in a separate coroutine. Then onCompletion sets isLoading to false right away. That clears the spinner while the reload is still running, and the reload probably manages isLoading itself.

I add a local reloadStarted flag, set in onEach and checked in onCompletion. If a value was emitted, completion leaves isLoading to the reload. If the flow completes or fails with no emission, onCompletion still clears loading. I avoid removing onCompletion outright, because then the no-emission path would never reset loading. I still need to check that getAccountSettings really ends with isLoading false on both success and failure. Tests should pin two things. First, sending the email keeps the previously loaded settings. Second, after a successful disconnect, isLoading stays true until the reload finishes, while a disconnect with no emission ends with isLoading false.